The catch-up fragment inflates its layout and returns its root view through opaque, unclear calls: `f.Z(...)` with a trailing null argument, and a bare `binding.d` field. These should become the standard, readable data-binding inflate and root accessors, matching the other fragments and adapters, so the view setup code is understandable and maintainable.

Right now `onCreateView` gets its `FragmentCatchUpBinding` from `f.Z(layoutInflater, 2131624006, viewGroup, false, null)` and returns `binding.d`. Neither name says what it does. The same pattern shows up across the app: the other catch-up fragment, the settings and series-details fragments, the no-connection dialog, the EPG and spinner adapters, and the splash activity. That spread is why I want a single consistent form. I'll use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `getRoot()`. I'm choosing these over `ViewDataBinding.inflateInternal`, which some spots also use, because they are the public entry points. They also let me drop the stray null argument and the unused `DataBinderMapperImpl` locals found elsewhere.

The layout id and attach-to-parent flag stay exactly as they are. The cast stays as well. Behaviour should be unchanged: the TV row setup and the flipper logic run before the return, just as now. The import of `f` is replaced with `DataBindingUtil`. A test should confirm that `onCreateView` returns the inflated root with a non-null binding, including on the TV path.